Click-callback wrappers across the app, such as RecordTrainingActionButton, type their onClick as a callback returning bm.z_2 and return bm.z_2.a, an unclear name. They should use Kotlin's standard Unit type so the callback signatures read plainly and stay consistent across modules.

RecordTrainingActionButton holds onClick as a pm.a_2 of bm.z_2. Its invoke method draws BackButton with this.onClick and derives the button's change bits by shifting label right by 24 and masking with 14. It then returns z_2.a as the no-value result. That z_2 type is probably just the unit value under an unclear name. Other wrappers like BannerOnClickAction, ClickDelegate, ButtonKt and BodyScaleInfoCard use the same type, so fixing one class alone would leave the code inconsistent.

I'll import kotlin.Unit, retype the field as pm.a_2 of Unit, and return Unit.INSTANCE. The BackButton call and the change-bit arithmetic stay as they are. The constructor still takes a raw pm.a_2, so callers that pass onClick need no change, but any place that compares results against z_2.a still needs a check. A test should confirm that invoking the lambda draws BackButton with the same onClick and returns Unit.INSTANCE.